When a device's ID can't be read, because there is no telephony or the OS withholds it, the app never leaves the splash screen. It should go on to login as usual, with an empty stored IMEI, so those devices can still use the app.

Today SplashActivity calls tel.getDeviceId().toString() inside the broader try that also holds appPrefs.setIMEI and splash(). When getDeviceId returns null, or throws because the phone-state permission is missing, the exception jumps straight to the outer catch. splash() never runs, and the user is stuck. The existing comment even describes that skip as expected. I want to guard only the device-ID read with its own narrow try/catch. IMEI keeps its starting value, "" if the field is initialised that way, which probably needs a look. Then setIMEI and splash() always run. Wrapping the whole block or dropping the outer catch would either hide unrelated failures or change more than this needs.

In LaunchTest I'll add a test that turns off the read-phone-state permission on the shadow TelephonyManager. A launch with no logged-in user should then land on Login, and prefs.getIMEI() should be "". That pins down both navigation and the stored fallback.